The fragment that shows the campus home screen has several local names that tell a reader nothing. The decoded day and night images are called b and bb. The loader callback takes arg0 and arg1. The text watcher callbacks take i, j and k. The delayed runnable that fades in the news list is called test, and the directory search URL is built in a variable called str. Anyone maintaining this code has to work out what each one holds. The names should say what they hold, with no change at all in behaviour.

The fragment picks a random entry from dayResults or nightResults. It decodes two bitmaps from the files directory using the names in file[2] and file[3]. Only when both are non-null does it put them into mNormalImage and mBlurredImage. Otherwise it falls back to the built-in drawables for that time of day. The two bitmaps are held in b and bb, so a reader cannot tell which is the sharp image and which is the blurred one without tracing them to the view they are set on. I'll rename them image and blurredImage in both the day and night branches. The null check and the fallback resources stay exactly as they are.

onCreateLoader receives arg0 and arg1 and switches on arg0 against IMAGES_LOADER and the other ids. The framework calls these the loader id and the argument bundle, so id and args read naturally. The switch becomes a switch on id. Renaming the parameters of an overridden method does not affect dispatch, because Java matches overrides by type signature only.

The search box's TextWatcher declares both callbacks with (text, i, j, k). That hides a real trap. The two methods give their integer parameters different meanings. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. With identical generic names, someone who later uses j in onTextChanged might assume it is the same quantity as j in beforeTextChanged. I'll give each method its own documented names. As far as I can tell the method bodies do not use these integers; the debounce logic cancels debounceTimer and restarts the 600 ms wait. Still, I need to check that nothing in onTextChanged refers to i, j or k before renaming. A leftover reference would fail to compile, not silently change meaning.

The runnable named test animates mList's alpha to 1 and is posted with a 300 ms delay from onStart. Its Javadoc already says it fades the list in, so fadeInList fits. Renaming the field means updating the postDelayed call in onStart. I also need a search of this file for any other reference to test, such as a removeCallbacks in onStop or elsewhere in the class. A missed reference there would fail to compile. Since the field is private, the search only has to cover this file.

In the search task's call(), str starts as the directory search base URL. The URL-encoded search text is appended, with "+" rewritten to %20, and the result goes to helper.getStream. Calling it url states its role. The exception handling, including the fall-through when encoding fails, stays untouched.

This is a pure rename, so there is no new behaviour to test. The existing behaviour worth pinning down if tests exist is this: when either bitmap fails to decode, both views fall back to the drawables for the right time of day. The search request URL must encode spaces as %20. The list must still fade in after onStart. A successful compile covers most of the risk, since every renamed identifier is local, a parameter, or a private field.